Tasks submitted to a task group have no scheduling of their own. They cannot wait their turn, so nothing queues a group's work or starts the next task when one finishes. Nothing counts how many tasks are running, either. I want each group's waiting tasks to start one after another on that group's executor, and I want a running count kept under one shared lock. The session-start event encoding and the dispatcher's function role also need to work with the standard function interface and the standard UTF-8 charset.

Today TaskDispatcher serves several callback roles, chosen by kind. One of them comes through the Function2 interface. The SESSION_START branch encodes the event and turns the string into bytes with TextCharsets.UTF_8. I want the dispatcher to be a java.util.function.Function instead, and the encoding to use kotlin.text.Charsets.UTF_8. This probably lines up with what other callers now expect. Before I switch, I still need to check that the class has a one-argument apply that fits Function, because Function2 may have had a different shape. The bytes themselves stay UTF-8, so the encoded payload should not change.

The new need is a per-group scheduler. The class already packs many roles, so I put this role here as static state rather than in a new class. That state is a LOCK object, a HashMap from TaskGroup to an ArrayDeque of waiting runnables, and a runningCount. Each waiting entry is meant to be a MultiTaskRunnable of kind 6 that calls back to start the next task when it ends. startNext polls the group's deque. If the group has no deque, or the deque is empty, it does nothing. Otherwise it bumps runningCount and hands the task to group.executor. Callers must hold LOCK, so startNext does not lock itself. It can then be called from code that is already inside the lock without nesting. Whoever decrements runningCount, probably the kind-6 runnable, still needs a look.

Tests should pin down several things. Tasks in one group start in FIFO order. An unknown group or an empty queue leaves runningCount unchanged. Each start increases runningCount by exactly one. The session-start encoding yields the same UTF-8 bytes as before.